The order screens reach the number formatter and the connection helper through different packages and different method names. This file imports the connection helper from one package, while another screen imports it from a different one. The same formatting job goes by several names depending on the screen: `format`, `formatValue`, `formatPrice`, `formatQuantity` and others. Now that both helpers each live in one place with one set of names, this order-change panel needs to use that single API. It must still show prices, quantities, totals, order numbers, toasts and the progress dialog exactly as it does today.

This panel, `OrderPanel`, imports `NumberFormatter` from `util.common` and `ConnectionUtil` from `util.ui`. It calls a set of formatter methods, most of which exist under those names only for this class. `formatNumber(1, orderNumber)` formats the order number. `formatValue` formats the total and the centre price entry. `formatDecimal(2, …)` and `formatDecimal(7, …)` format the spread and the last, high and low prices. `formatBigDecimal` formats the stepped ask and bid prices. `formatQuantity(Integer)` formats the quantity steps. On the connection side, the panel calls `showMessage` for the "order unchanged" and "price/quantity missing" toasts, and `showProgressDialog` for the loading dialog. Other screens reach the same helpers under other names: overloaded `format`, `formatCode`, `formatPrice`, and a `util.helper` package. With the helpers consolidated, those old package paths and names are what break this class.

The fix is to point the imports at `util.format.NumberFormatter` and `util.common.ConnectionUtil`, then map each call to the unified method by argument shape. An integer with a width becomes `formatInt`. A float with a width becomes `formatFloat`. A plain float for money becomes `formatCurrency`. A BigDecimal becomes `formatDecimal`. A boxed Integer becomes `formatInteger`. The toast call becomes `showToast` and the dialog call becomes `showProgress`. I could keep this class on its own names through thin local wrappers, but that would preserve the exact inconsistency the consolidation is meant to remove. The other panels are already moving to the shared names, so this one follows.

One trap needs care. `formatDecimal` already appears here meaning "(int, float)". After the change it means "BigDecimal". If I renamed `formatBigDecimal` first and then did a blanket rename of `formatDecimal`, the BigDecimal calls would silently turn into `formatFloat`, which won't compile with those arguments. So the order of edits matters: every `formatDecimal(2, …)` and `formatDecimal(7, …)` has to become `formatFloat` before `formatBigDecimal` takes over the name. `formatQuantity` is similar. Here it receives an `Integer` and maps to `formatInteger`. In the position list it receives a `Long` and maps to `formatLong`. Neither can be converted blindly.

Other code is left as it is. The odd `NumberFormatter.getInstance();` statements before each static call stay. So do the checks that decide when a value is formatted at all: the `orderNumber > 0` guard, the NaN and `> 0` checks on the spread values, and the `progressDialog == null` guard. The `R.string` keys passed to the toasts and the dialog are also unchanged. The remaining question is whether each renamed method produces the same text as its predecessor. For example, I need to confirm that `formatCurrency` matches the old `formatValue` output and that `formatFloat(7, …)` keeps the old width-7 behaviour. I need to read the unified formatter to confirm that before relying on it.

Several other files must change alongside this one: `OrderBookPanel`, `OrderDetailTab`, `PositionListTab`, and probably more. Each has to move to the same packages and names, and whatever old entry points remain in the old packages need a look. Anything still importing `util.ui.ConnectionUtil` or `util.helper.ConnectionUtil` will stop compiling, so a project-wide search for the old imports and method names is part of the job.

A test should pin down the visible strings rather than the method names. It should cover the formatted order number for a positive id, and the total from a price and quantity. It should check the spread text and the "-" fallback for NaN or non-positive values. It should check the ask and bid price lists and the quantity list built around a centre value, and the high and low price labels. It should also confirm that the "order unchanged" toast still fires when both price and quantity match, and that the progress dialog is created only when none is open.